The play cache store's write methods have vague names: one plain "save" records how much of a chapter is buffered, another "save" records the link sig, and "update" records the file length. Callers can't tell which column they touch, so playback progress could land in the wrong field. Writes should state plainly what they set.

When the server reports the stream length, PlayHandler passes controller.fileLength to PlayDataStore.update. During buffering it passes currentPos to PlayDataStore.save, either once the save interval passes or when buffering completes without an earlier save. UrlFetchRunnable calls save with the link sig. So "save" means two different columns depending on its argument type, and "update" gives no hint either. The store now has setFileLength, setReadyLength (writing downloaded_size) and setFormat, and keeps save(rid, sig) for the sig. I'm switching PlayHandler's three calls to the explicit setters. A bare save(id, currentPos) would no longer match any overload, and keeping update as an alias would leave the confusion in place.

The cacheBean != null guards and the doSave logic stay as they are. The calls still pass cacheBean.id, while the store keys rows by rid. That probably lines up, but it needs a look. A test should set the file length and the ready length for one rid, then read the row back through getTask. It should show file_length and downloaded_size updated and sig unchanged.